Swiping a VOD item, a CRID/media-ID item or a live channel to a set-top box goes ahead even when no box is given. The send should do nothing when no target box is available, instead of failing further down the send path.

Today the three public SwipeSendManager.send overloads that take an Stb assign it to the static mBox, call initToast(), and then hand off to the inner send variants. Nothing checks whether box is null. I expect the inner send paths use mBox to address the request, so a null box probably causes a failure there rather than a clean no-op. This still needs a look.

I'll add an early return when box is null, right after mBox is assigned, in the VOD, CRID/mediaId and EpgChannel overloads. This happens before initToast, so no toast setup runs either. mBox is still set to null first. That clears any previously selected box instead of leaving a stale one, which seems preferable. The callback is not invoked on this path. Callers waiting on it should be checked. A test should call each overload with a null box and confirm no exception, no send and no callback.